The centred dialogs, RepeatedOrderDialog among them, size their window width through a call to `com.blankj.utilcode.util.b1_2.i()`, and their comments repeat that name. The width call and its comments should read as the library's screen-width utility, so a reader can follow how the dialog width is worked out.

In RepeatedOrderDialog the window is given a transparent background. Its width is set to `b1_2.i()` minus `DimensionUtil.pxToDpInt(64)`, the height is -2 (WRAP_CONTENT) and the gravity is 17 (Gravity.CENTER). What `b1_2.i()` means is unclear from its name. The subtraction and the comment imply it returns the screen width, and the blankj utilcode package names that `ScreenUtils.getScreenWidth()`. So I call that method and fix the comment to match. The 64 offset, the height and the gravity stay as they are.

The same `b1_2.i()` call appears in QuickCaseInfoDialog, RightsNotEnoughDialog, CreateOrderRewardDialog, AuthGuideDialog and OpenNotificationDialog. OpenNotificationDialog subtracts 80 instead of 64. All of them should move to the same name in one pass so the dialogs stay consistent. I still need to check that `ScreenUtils.getScreenWidth()` resolves on the classpath and that no other caller still uses `b1_2`. A quick check should confirm the dialog width still equals the screen width less the dp offset.